Several calculation and display helpers carry redundant code: `toString()` on values that are already Strings, temporary variables that are assigned and immediately returned, and casts that don't change the result. This noise makes the formulas harder to read and review. It should be cleaned up with no change in behaviour.

In `setTitle` and `setTitle2`, the `text` parameter is already a `String`, so `text.toString()` only returns the same object before it goes to `Html.fromHtml`. I'll pass `text` directly. The span logic stays as it is, including its existing length assumptions. An empty title in `setTitle`, or fewer than 5 parsed characters in `setTitle2`, still makes `setSpan` throw. That problem isn't part of this cleanup.

The same pass removes other redundant code. In `Helper` and `Formula`, temporaries that are returned straight away go, as do aliasing locals like `calculatedHCO3 = calHCO3`. In `AnionGapFragment`, the `tempAG` duplicates go. I'm also dropping the `(float)` casts in the ratio denominators, and those need more care. Without the cast the arithmetic type can change, but the numerator is a double, so even if `paCO2` is an integer the division stays floating-point. I still need to check the parameter types there. Tests should confirm that identical outputs come back for representative inputs, such as the documented AaDO2 and osmolar-gap examples.